The test harness writes a JSON data file to the temp directory every time it builds fake API data, and that file is never cleaned up. Repeated test runs leave stray data*.json files behind. Each such file should be removed automatically when the JVM exits.

Right now the harness builds the JSON string for games, items and apps. It hands Files.createTempFile("data", ".json") straight into Files.writeString and passes the resulting path to serve. Nothing keeps a handle on the temp file, so nothing ever deletes it, and each run of the tests adds another file to the system temp directory.

I could delete the file after serve is done with it. But serve probably keeps reading the file while the fake API runs, and the app's setting points at it, so deleting it early could break the tests. Registering it with deleteOnExit on the File view of the Path is the least intrusive fix. The file lives for the whole JVM and gets removed at a normal shutdown. To do that I pull the created path into a local variable, mark it, and then write and serve as before. An abnormal JVM kill will still leave the file behind, which is acceptable. The JSON content and the return value do not change.